The factory for TravelUrlPresenter has a no-argument constructor and never receives its AdvInteractor provider, so the provider field stays null and getting a presenter fails. The factory needs to be given the interactor provider, keep it unchanged, and be easy to build.

Right now TravelUrlPresenter_Factory declares interactorProvider as a mutable, unassigned field, and its only constructor takes no arguments. Nothing in the lines I'm looking at ever sets that field. get() probably reads interactorProvider to build the presenter, so it would hit a null provider. The root cause is that the dependency is never passed in. I could add a setter, but that keeps the field mutable and lets a factory exist in a broken state.

Instead I'll inject the provider through the constructor and make the field final, so every factory has its dependency from the start. I'll also add a static create(Provider<AdvInteractor>) that just returns a new factory, which matches the usual Factory style. Any caller of the old no-arg constructor will need updating, so I should search for those. A test should build the factory through create with a stub provider and check that get() returns a presenter built from that interactor.